The guardian mode home screen works out its own status display in the fragment. It picks the "on until" or "resumes" subtitle, the keep-until timer and the turn-on button from the raw guardian status. The status toggle and its title are not part of that logic at all, and an unknown status shows nothing helpful. Alert requests only signal that something happened, not whether they are in progress, succeeded or failed. I want the view model to produce one consistent home status for each guardian status, including the toggle, title, subtitle and timer. I also want alert requests to report their outcome so the screen can show progress.

Today the fragment collects `viewModel.alarmState` directly. It shows the keep-until view only for `GuardianStatus.OnUntil`, sets its details from that status, and calls `setTurnOnVisibility`. It fills the subtitle from the status text for OnUntil and Resumes, and leaves it null otherwise. A separate collector disables `turnOnButton` while `alarmEvents` is `Result.Idle`. `alertEventChannel` is a `MutableSharedFlow<Unit>`, so nothing downstream can tell a pending alert request from a finished one. The view model already has `buildState` and a `modeState`/`modeFlow` pair, so the status mapping belongs there and not in view code.

I'll add an `alarmState { }` builder that starts from `buildState { }` and copies in the visibility, text and details fields. I'll launch a collector from `init` that rebuilds `modeState` on every guardian status. OnUntil gets the countdown title, no subtitle, the timer with its status, and hides the toggle and turn-on button. Resumes shows the toggle with no title and its status as subtitle. Unknown gets title and subtitle strings from `resourceProvider`. That moves OnUntil's text out of the subtitle and into the timer, which is intended. For non-OnUntil statuses `timerStatus` is left at whatever the builder's default is, probably null; I need to check that. The fragment then just binds every field on each emission, so hidden views never keep stale text. The alarm-events handling moves into its own observer, which still needs a look. `alertEvents` becomes a `Result<Unit, out ScheduleError>` flow, and the fragment shows keep-until progress while it is `Result.Idle`. The senders of `alertEventChannel` must now emit results.

The continuation classes for `enablePelteVo` and `updatePelteVo` call static entry points with nulls on resumption. So I'll add `@JvmStatic` companion forms that treat null arguments as a no-op.

Tests should cover the state produced for each of the three statuses, and that alert results arrive typed. They should also check that the companion calls with nulls do nothing.